The wan edit view still reaches the application context through the old App.getApp() accessor. The rest of the codebase is moving to App.initStack(), so the view has to follow. That keeps its cache reads and wan requests consistent with neighbouring views, and lets it keep compiling once the old accessor goes away.

WanEditView gets the application context in three places. In show() it passes it to TxtCache.getCache to read balance_name for the balance label. In save() and in the delete path it lazily builds a WanRequester from it when wanRequester is still null. All three use App.getApp(). The same project-wide move is switching sibling classes to App.initStack() for these calls, including WanListView's requester, WanRefusedDialog's TxtCache read and RoomMsgRL's config and gift caches. If this view is left behind, it either keeps a second accessor alive or breaks once that accessor is gone.

I am only swapping the accessor. I am not injecting a Context or reusing the BaseActivity handed to show(). Passing the activity would tie the cache and the long-lived requester to an activity's lifetime, and it would differ from what the other classes do. The null checks on wanRequester and editingItem, and the create and edit branching, stay exactly as they are. A check should confirm two things: that show() still fills balanceNameView from the cache, and that save and delete still build a working requester on first use.